The scrolling list code carries small bits of dead or awkward arithmetic: a field initialised as zero minus another value, a subtraction of zero inside the stop condition for scrolling, and a local offset variable that is declared but never used. These make the code harder to read. Tidy them so the intent is plain, without changing how the list scrolls or where it stops.

At present `spareRows` is set to `0 - rowHeight`, which is just the negation of `rowHeight`. The end-of-scroll check in the drawing code compares `topRow` with `items.length - ((iRows - 0) / 2) - 1`, and then clamps `topRow` to that same expression. Inside the per-row loop an `offsetY` local is set to zero and, judging by the loop body I plan to keep, probably never read. Only `offsetX` does real work there. None of this is wrong. It is noise that makes a reader stop and wonder whether the zero means something.

I write `spareRows` as `-rowHeight` and drop the `- 0` from both the condition and the clamp, keeping the two expressions identical so they cannot drift apart. I remove the unused `offsetY`, but first I confirm nothing later in the loop uses it. Integer division and the order of operations are unchanged, so behaviour stays the same. The comment's example still holds: 30 items and 13 rows stop at topRow 23 with `finished` set. A test should pin exactly that stop point and check that `spareRows` equals the negation of `rowHeight`.